The app start activity calls the consent form and consent information through unclear one-letter methods such as m(), o(), n(), c(), d(), j(), i(), g() and h(). Nobody can tell what these calls do, and they probably no longer match the consent library's real API. The activity should use the library's named methods, so that the consent flow reads clearly and can be maintained.

The start activity builds a consent form with a listener and then loads it. When loading finishes, the form is shown. A waiting thread polls every 100 ms. It sleeps while no form is showing, for up to 12 * 1000 ms, and it stops waiting early once consentState reaches 3. It then waits for as long as the form stays visible. Later, the ad request code checks whether the user is in the EEA or the location is unknown. All of this goes through cryptic names. Based on where each call sits, I am mapping them to isShowing(), show(), load(), onConsentFormLoaded(), onConsentFormOpened(), withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), build() and isRequestLocationInEeaOrUnknown(). The listener methods need the same treatment. With @Override on them, the wrong names would not compile against the library, and if they did compile, the callbacks would never fire.

This is a rename only. The logic stays exactly as it is: the 12-second limit, the consentState != 3 check, and the builder options. Other callers of the consent classes elsewhere in the project still need a look for the same names. To test it, the form should load and show on start, and the waiting thread should block while isShowing() is true and continue afterwards. It should also give up after about 12 seconds when no form appears, and the EEA branch of the ad request should still be taken for EEA or unknown locations.